The four-option quiz screen (Dati3Activity, the 歇后语 / 成语闯关 screen) no longer builds against the rest of the project. The question data, the question entity and the screen-launching helper have all been reorganised elsewhere, so the screen no longer fits the current names. Until it is brought back in line, neither the 猜歇后语 nor the 成语闯关 quiz can be opened. The screen should compile again and behave as before. It should pick the set by the "type" extra, show the question and its four options, and show the "第 N 题 / 共 M 题" counter.

Today the screen sets its title from the "type" extra and takes its questions from QueEntity2.data13 or data12. It fills questionText and the four answer TextViews from an1 through an4 of the current item, and imports ActivityLauncher from the launcher package. The binding references are already topBar, questionText, answerAText and the rest, which match the renamed fields in the generated ActivityDati3Binding. The remaining mismatches are the data accessors, the option property names and the launcher's package. QueEntity2 now exposes its sets as functions, and getData12 builds a fresh mutable list on every call. The option properties are probably now optionA through optionD, and the helper now lives under navigation.

I'll point both branches at getData13() and getData12(), and swap an1..an4 for optionA..optionD in onCreate and in showQuestion. I'll also change the import to navigation.ActivityLauncher. I considered keeping property-style aliases on the companion so call sites stay put, but DatiActivity has already moved to getDataN() calls. Matching that keeps the two quiz screens consistent. Because each call returns a new list, this screen now owns its copy, and anything it does to the list won't leak into later visits. I still need to check that getData13 exists in QueEntity2 with the same return type, and that the launcher call sites here use the new method name if it changed, as DatiActivity's did.

The empty-list edge case stays as it is: questionIndex starts at 0, so an empty set would still throw on the first access. A test should open the screen with type "歇后语" and with some other value. It should check the title, that the four option texts come from the first entry's options in order A to D, and that the counter reads "第 1 题 / 共 N 题" with N equal to the set's size.